In CompleteInfoActivity, the boolean field `isTrue` records whether a MainActivity was found in AppManager.activitys, but its name says nothing about that. Give it a descriptive name so readers understand the check without tracing it. Behaviour must not change.

The field `isTrue` starts false. It is set to true inside the loop over AppManager.activitys when an entry is an instance of MainActivity. Right after that loop it gates iteration over MainActivity.getInstance().fragments. The javadoc already explains that it tracks whether MainActivity is open and that nothing shown resets it. The name itself carries none of that, so anyone reading the `if (isTrue)` branch has to scroll back to learn its meaning. I'm renaming it to `isMainActivityOpen`, which matches what the loop checks.

This is a pure rename. I'm keeping the field, its default of false, its sticky true-once-set behaviour and the null-safety comment about getInstance() exactly as they are. It would be tempting to make the flag a local or reset it on each click. That would change behaviour, so I'm leaving it out of this rename. I still need to search the class for any other reference to the old name. No other code file uses the field, so the only check needed is that the project compiles with identical behaviour.